When the tab screen is recreated, for example after a configuration change or a process restore, the pages it already had come back while the screen builds a fresh set of its own. The result is several pages stacked and visible in the tab container at once, and tabs that drive the new, detached copies. After a restore the screen should show exactly one page, the one for the current tab, and every tab should keep working.

Right now onCreate always builds four new fragments into the fragments array, and the tab switch adds them to R.id.tab_container with no tag. When switching, it hides only fragments[current]. After recreation the fragment manager re-attaches the old instances on its own. The array holds strangers that are not added, so selecting a tab adds another copy. The restored ones are never hidden because nothing refers to them. That is why duplicates pile up and stay visible.

I'll tag each page with its index when adding it. In onCreate I'll look each tag up with findFragmentByTag and keep any restored fragment in place of the new one. The switch itself will hide every added fragment other than the target instead of trusting current, which is presumably reset after a restore. A test should recreate after clicking tab 1. It then checks that the manager holds exactly two fragments, that only ESubFragment is visible, and that clicking tab 1 again still fills its ListView1 with 6 rows.